DotRotationTimer's onTick copies the view field into a local boardView alias before using it. The alias adds noise and is out of step with the cleanup being done across other listeners. The tick logic should read the field directly, with rotation behaviour unchanged.

Right now onTick assigns the view field to a local BoardView named boardView. It then uses that alias to fetch the board's dot, to set the view's tag to the dot's angle, and to call invalidate. The alias does nothing: view is a field that nothing reassigns during the tick, so the copy only lengthens the method. Other classes such as HintButtonClickListener and CoinSpendClickListener are dropping their copied locals too and use the fields directly, so this keeps the style consistent.

I'll remove the local and refer to view in each place. The rotation maths stays exactly the same. That covers the full-turn fraction plus startAngle modulo 360, and the low-end floor to multiples of 90. Setting dot.angle before the tag is set stays in place, so the tag still holds the updated angle. A test only needs to confirm that a tick at a given millisUntilFinished yields the same angle and tag as before, including the snapped case on low-end devices.